The click listeners that drive the home, main, premium, media and Facebook screens are hard to read. Their constructor parameters and local variables have meaningless names like i2, obj, dialog2 and intent2, so anyone following a switch branch has to keep translating back to the action and target fields. I want these listeners, starting with HomeClickListener, to use names that say what each value is. Every branch should behave exactly as it does now. The aim is to make future fixes in these handlers less error-prone, with no change in behaviour.

HomeClickListener stores an int action and an Object target. Its constructor takes them as i2 and obj. onClick copies them into locals with those same names and switches on i2. Each case casts obj to the type that branch expects. Case 0 casts to ActivityHome, case 1 to ActivityMain, case 2 to ActivityPremium (held as a Context), case 3 to FbVideoDownloadActivity, and the default branch to Dialog, which it names dialog2 even though no first dialog exists. The logic is fine. The trouble is that the names carry no meaning, so reading a branch means checking back against the fields every time.

My plan is a pure rename. The constructor parameters become action and target, which match the fields they set, so the explicit this. qualifiers stay. The onClick locals get the same names as the fields. Java allows a local to shadow a field, and since the locals are only read, the behaviour is the same. dialog2 becomes dialog. I am not going to restructure the switch or split it into separate listener classes, even though the action codes suggest that would be possible. That would change every call site that passes an action number, and it goes beyond a readability cleanup.

The same treatment applies to the sibling listeners: MediaClickListener, PremiumClickListener (target, action, extra), ShareClickListener and ShareClickListener3. It also covers ForwardingObserver's onNext parameter. Callers pass arguments by position, so no call site needs to change, and the public field names stay the same. There is nothing new for a test to pin down beyond the existing behaviour. It is still worth confirming the code compiles and that each action code triggers the same side effects as before, such as the intents started, the dialog dismissed, and onStartClick being called after prepare.